The picture model classes use single-letter field names such as `b`, `c` and `d`. This makes comparators and tasks that read devices, cities and camera models hard to follow. Code reading `PictureBackupDevices` should refer to the device's local name by a readable name, and sorting must behave exactly as it does now.

`BackupDeviceComparator` sorts `PictureBackupDevices` entries by field `c`, which `DeviceListTask` also reads as the local name. Any entry whose `c` is "others" goes after everything else, and two "others" entries compare equal. All remaining entries compare case-insensitively. The name `c` tells a reader nothing. The same goes for `b` and `d` on the device, `b` on `PictureCitys` and `b` on `PictureCameraModel`. I am renaming these fields in the model to `name`, `localName`, `uuid`, `city` and `model`, and updating every reader along with them. I am not adding getters or comments, because the field rename is the direct fix.

For this comparator only the field reference changes. The "others" handling, the return values 0, 1 and -1, and the `compareToIgnoreCase` fallback stay as they are. A null local name on the left still throws, as it does today. Every other reader of these fields, including serialization or JSON mapping, probably needs a look so nothing still refers to the old names. A test should check that "others" sorts last whichever argument it is, that two "others" entries give 0, and that ordering is case-insensitive.